The controller key translation in the Cocos game activity compares and forwards raw integers such as 99, 98, 109, 97, 96, 23 and 4. Nobody reading the key-down or key-up handler can tell which gamepad buttons are being remapped or what they become without looking up Android key code values, and the comments repeat the same opaque numbers. I want both handlers and their comments to say which buttons they mean, with exactly the same remapping behaviour as today, so the mapping can be reviewed and adjusted with confidence.

Right now onControllerKeyDown and onControllerKeyUp in GameActivityCocos both check for 99 or 98 and forward 23 to Cocos2dxGLSurfaceView, then check for 109, 97 or 96 and forward 4. Otherwise they fall into an else branch that, per the comment, passes the original key through. These integers are Android key codes: 96, 97, 98 and 99 are BUTTON_A, BUTTON_B, BUTTON_C and BUTTON_X, 109 is BUTTON_SELECT, 23 is DPAD_CENTER and 4 is BACK. The logic is fine. The problem is only that the meaning is hidden behind magic numbers, and the comments speak of "keys 99 and 98" instead of button names.

I'll import android.view.KeyEvent and use its KEYCODE_ constants in every comparison and in every onKeyDown and onKeyUp call. These are compile-time constants with the same values, so the compiled behaviour should be identical. I prefer them to private constants in this class because they are the platform's own names, and the values the controller SDK reports are probably already these codes. Renaming them locally would add a layer of indirection without adding meaning. I'll also rewrite the comments in terms of button names, keeping what they say: X and C additionally produce DPAD_CENTER and still send their own code, while SELECT, B and A produce BACK instead of their own code.

The up handler has to mirror the down handler exactly. A mismatch would leave a translated key stuck pressed on the Cocos side, so I'll change both in the same pass and check each constant against its old number. The ControllerKeyEvent argument and the null event passed into the surface view stay as they are. The debug println calls still print the raw integer, which is fine for logging.

There's nothing new to test, but a simple check would pin down the mapping. Feeding each of BUTTON_X, BUTTON_C, BUTTON_SELECT, BUTTON_B and BUTTON_A, plus an unrelated key, through both handlers should produce the same sequence of surface-view calls as before. The cases worth covering are that X and C forward both DPAD_CENTER and their own code, and that A, B and SELECT forward only BACK.